The basketball team detail screen no longer compiles against the reorganised shared code. View ids have moved to a new package, request bodies are now expected as maps of non-null values, and the league table fragment is no longer created through a separate factory object. The screen should build again and load the same tabs from the team data request as it does today.

In onInitTabs the activity builds its request body as a LinkedHashMap of String to nullable Any, puts teamId into it and passes it to NetworkApi.getTeamData. It imports ViewIds from app. On success it adds the overview fragment, then the league table built through LeagueTableFragment.factory.newInstance, with the team id falling back to -1 when teamInfo or its id is missing. After that come the three pages built from teamId with type 2. The shared layer has changed. ViewIds now sits under app.res, which other screens import too. The body maps in sibling code, for example LiveDataFragment's params, are now declared as maps of String to non-null Any, so I probably need the same type to satisfy getTeamData's parameter.

The fix is mostly mechanical. I change the ViewIds import, tighten the map to LinkedHashMap<String, Any> and call newInstance straight on LeagueTableFragment. teamId must be non-null for the put to compile; I should check its declared type in BaseTeamDetailActivity. I keep the tab order and the -1 fallback unchanged. A test should check that a successful response with a missing teamInfo still yields the league tab with id -1, and that the tab order is unchanged.